The overlay click listener still calls helpers through an opaque class, g3.c_2, for null checks and string equality, and it calls a toast helper whose name does not match the rest of the codebase. Readers cannot tell what each call does without looking it up. The task is to make the overlay click handling read clearly, using the standard Kotlin intrinsics and the plain bottom-toast helper, with no change in behaviour.

OverlayClickListener has two paths. In the first, it checks the service reference and then brings EarnCoinActivity back to the front. In the second, it checks the service, asserts that the campaign is non-null, reads its type, and shows a bottom toast for "get_subscribers" or "get_likes". Any other type does nothing. The checks go through g3.c_2.g, g3.c_2.d and g3.c_2.a. From how they are used, these are probably a parameter null-check, a plain null-check and an equality test, but the names hide that. The same cleanup is under way in the other handlers, such as OverlayMessageHandler, CoinCountUpdater and ClickHandler. Those already move to kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll replace each call with the Intrinsics function it stands for: checkNotNullParameter, checkNotNull and areEqual. I'm keeping the fully qualified form rather than adding an import, to match the sibling files. I'm also switching the toast call from showBottomToastResIdChecked to showBottomToast. I still need to confirm that AppUtils2.showBottomToast exists with a (Context, int) overload and behaves the same, because otherwise this is a behaviour change and not a rename. areEqual is null-tolerant, so a null type still falls through to doing nothing, just as before.

To test this, I'd fix the behaviour in place. A subscribers campaign shows sub_instruction4. A likes campaign shows like_instruction4. An unknown type shows nothing. A null campaign still throws from the null check. I'd also check that the other branch still starts EarnCoinActivity.